The "Cards that need Review" entry in Additional Review is wrong. Its count, and the set of cards its study session loads, include cards from the starting (initial) card sets whenever those cards are due in box 1 or higher. Only box-0 cards are correctly kept to user-created sets. Starting-set cards are supposed to stay out of spaced repetition completely. The number on the review row should match the cards the user is asked to study, and both should cover only the user's own due cards.

Both the spaced-repetition count query and the query that loads the cards build their WHERE clause the same way. They join auxCardInfo to cards and require initialCardSet=0, then add AND followed by a chain of OR terms. Each term after box=0 pairs a box number with a due check on lastBoxReviewDate against julianday('now') minus the matching boxNdays value. In SQL, AND binds tighter than OR. So the clause actually reads as "(initialCardSet=0 AND box=0) OR (box=1 and due) OR (box=2 and due) …". The initialCardSet filter only applies to box 0. Any starting-set card that is due in box 1 through 5+ leaks into both the count and the session.

The fix is to wrap the whole OR chain in one more pair of parentheses, so that initialCardSet=0 applies to every box condition. I could instead repeat initialCardSet=0 inside each OR term, or move the filter into a subquery. Those options are noisier and easier to get wrong again. A single grouping keeps the structure readable, and it is the smallest change. Both queries need the same edit so the row count and the loaded list stay in step. In the loading query the extra closing parenthesis has to come before LIMIT 500. That limit still caps the loaded list, so with more than 500 due cards the count can still exceed what loads, as the comment there notes. The box>=5 term and the day thresholds stay as they are.

A test should build a user set, grade cards into several boxes, and backdate lastBoxReviewDate. It should also push a starting-set card (for example "France") into box 1 with a review date well past due. Then it should check that the "Cards that need Review" row's count equals the number of cards the study screen loads, and that the starting-set card is in neither. The other review rows are worth checking the same way, to catch any similar mismatch.